The main screen test mixes two jobs: it checks the tab switching and opening a session, and it also checks the unread-count badge on the sessions tab. That makes it a grab-bag. Other tests are being reorganised around shared helpers in the test base. Narrow this test to tabs and opening a session, so the badge gets checked in one place only, by the unread-count receiver's own test.

At present tabsUnreadBadgeAndOpenSession signs in and clicks tab_me, then checks that the ViewPager is on item 2. It then sends a local broadcast with action BroadcastActionUtil.updateunreadcount and extra unReadCount 5, settles, and asserts that tv_unread_count is visible and shows "5". After that it relaunches MainActivity with isOpenSession. The badge behaviour belongs with the receiver that handles that broadcast, and the plan is for UnReadCountReceiverTest to cover it. If both tests check the badge, one fix to the receiver has to be made in two places. There is also a risk that LocalBroadcastManager state carries over between screens. OfferTest reset it by reflection, and that reset is going away as the shared base grows.

So I drop the badge part here and rename the test tabsAndOpenSession. I add a short comment that points to UnReadCountReceiverTest, so no one thinks the badge has gone untested. The imports for LocalBroadcastManager, View, TextView and BroadcastActionUtil become unused and go. The test should still pin the tab switch to item 2 and the isOpenSession launch. I still need to check that UnReadCountReceiverTest really asserts both the visibility and the text "5".